The class that holds the public keys of well-known participants is called PublicKeys_2. The suffix is awkward and unclear, and it leaks into every caller. Give the class a clean name so the mediator, the directory agent and the tests read naturally, with key behaviour unchanged.

Right now the Mediator imports PublicKeys.PublicKeys_2 and calls its static getters. When encrypting for the directory it uses the directory modulus and exponent. When decrypting it uses Picard's modulus. DirectoryAgentAdapter goes through the same class to register the directory key with setDirectoryPublicKey and to read the Picard and directory keys. ServiceCallTests checks the bit length of both moduli. The only problem is the name. The "_2" suffix says nothing, and I want the class called PublicKeys, the same as its package.

This is a pure rename of the type. I rename the class declaration and its file, then update every import and every static call site: the Mediator's encrypt and decrypt helpers, the directory agent, and the test. The method names and the keys they return stay as they are. Since PublicKeys is now both the package and the class, I should check that nothing refers to the package in a way that becomes ambiguous. I also need to look for any other caller of PublicKeys_2 elsewhere in the project. The existing assertions that both moduli are 2048 bits pin down the key size, not that the keys are reached through the new name.